The Javadoc comments in SQLSemanticsCache start with stray sequence numbers ("001" through "008"). Some sit inline before the text and some are alone on their own line. They carry no meaning, clutter the generated API docs and the source, and look like leftover bookkeeping. The comments should read cleanly, keeping their existing descriptions and tags intact.

Each Javadoc block in SQLSemanticsCache begins with a three-digit marker. Those markers cover the singleton INSTANCE, the cache map, the private constructor, the instance getter, add, addAll, the candidate-count method and the has-objects check. In the first three comments the number runs inline before the description, as in "001 <p>The singleton instance of the cache.</p>". From the fourth on it stands alone on the first line of the comment. These numbers don't refer to anything in the class. They end up as noise at the start of each generated description, and they break the flow for anyone reading the source. The same markers also appear in SemanticSQLProblemFactory, so I am cleaning that up too, in the same way.

The fix is only a docs edit. For inline markers I drop the number and keep the rest of the line. For standalone markers I delete the whole line so that no empty " * " line is left behind. I could renumber them or turn them into real anchors, but nothing uses them, so removing them is the honest choice. I leave the wording, @return tags and code untouched. Even the oddities I notice stay, such as the unclosed paragraph in one @return. No behaviour changes, so there is nothing to test beyond a Javadoc build with no new warnings.